The shop product list fragment no longer builds against the current base fragment, the shared drop-down filter view and the multi-status view. Several of its overrides refer to hooks the base class probably no longer declares, and its colour and empty-state calls use forms those widgets don't accept. It needs to compile again and behave as before: the shop id is still resolved per host, the filter colours still apply, and retry still resets to page one and searches again.

The fragment currently overrides getTopOffset, initShopId and onRetry. It also sets filtrateTitleColor and selectItemColor on dropDownView as properties, and calls setEmptyDrawable on the multiple-status view. The sibling shop info fragment and the search screens are being moved to the same base API: initData, initViewObservable, setEmptyView and renamed binding ids. So the cause is probably the shared base and widgets having changed, not anything in this fragment's logic. The smallest fix is to move the shop-id resolution into initData, since that is the hook the base appears to drive now. The host checks and their comment stay as they are. getTopOffset and onRetry lose their override modifier but stay as plain functions, so any caller inside this class keeps working. The drop-down colours go through setFiltrateTitleColor and setSelectItemColor, which probably means the view no longer exposes them as Kotlin properties. The empty drawable goes through setEmptyView.

The risk is onRetry. Once it is no longer an override, the base class no longer calls it automatically. I need to check how the retry click on multipleView now reaches it, or wire it up from getMultipleStatusView. The same goes for whether anything still reads getTopOffset. A test should check that under SearchShopResultActivity the id comes from the arguments and under MainShopActivity it comes from the host. It should also check that tapping retry resets pageNum to 1 and calls searchProducts.